The controller's event handlers in SinglePlayerController check what state the game is in and then act on that state, but the check and the action read the current state separately. If another thread moves the state machine between those two reads, a handler can pass the check for one state and then cast and call a different one. That shows up as a ClassCastException or as an event applied to the wrong state. Each handler should act on exactly the state it checked, and a state change made on one thread should be seen promptly by handlers running on other threads.

Every handler in this controller follows the same pattern. It tests `currentState instanceof SomeState` by reading the field directly, then casts the result of `currentState()` and calls a method on it. In `requestToJoinGame`, `onBidPlaced`, `onCardPlayed`, `onLobbyJoined`, `onLobbyLeft` and the rest, the test and the cast read the state twice. The field is a plain `State currentState`, so nothing guarantees that a transition written on one thread is visible to another. Nothing keeps the two reads consistent either. These callbacks come from networking and multiplayer listeners, so they are probably not all on one thread.

The concrete failure looks like this. `onBidPlaced` sees a `BiddingState` and passes the test. Before the cast, another thread transitions to `GamePlayState`, and `currentState()` now returns that. The cast to `BiddingState` throws ClassCastException. The cause is not any single state's logic; each handler simply takes its snapshot of the state twice.

The fix is to read `currentState()` once into a local at the top of each handler, then run the instanceof test and the cast against that local. I also mark the field `volatile`, so each read sees the most recent write to the field and a transition published on one thread is seen by the next handler invocation on another. I could instead synchronize every handler and every transition on the controller. That would also make the whole handler body atomic with respect to transitions. But the state methods may call back into the controller or into listeners, and holding a lock across those calls risks deadlock. That would need a much wider review. A single volatile read per handler removes the crash-level inconsistency without changing the locking structure. I'm routing the read through `currentState()` rather than the field for consistency. I should confirm that accessor just returns the field, and I should check where the field is assigned to make sure those writes are plain assignments that volatile covers.

This does not make handlers atomic. A handler can still act on a state the machine has just left. In that case the old state object receives the call instead of the cast blowing up. Whether the state classes tolerate a late call is for them to handle. In `onLobbyJoined` and `onLobbyLeft`, the fallthrough branch casts to `GamePlayState` without checking. With one read, that cast is at least consistent with the earlier checks. If a fourth state type ever exists, it would still fail there, and the behaviour matches today. The "You are in Wrong State" exceptions stay as they are, so callers see the same errors for genuinely wrong states.

No other files need to change, since the public signatures stay the same. I should still look at other places in the file that read `currentState` directly beyond these handlers, and at whatever performs the transitions, to make sure they are consistent with this change.

For tests, the useful one stubs `currentState()`, or the transition, so the first read returns a `BiddingState` and any later read returns a `GamePlayState`. It then asserts that `onBidPlaced` calls `placeBid` on the bidding state and throws nothing. Similar cases belong to `onCardPlayed` and `onPlayerJoined`. Plain single-threaded tests should confirm that each handler still dispatches to the right method in the right state and still throws RuntimeException in the wrong one. A stress test that flips states on one thread while another fires events is worth having. It can only show the absence of ClassCastException probabilistically.